Converting a stored product into the public product model should not break when the stored record has no creation or update time. Such a product should still come back to callers, with a fixed, clearly recognisable fallback time in place of the missing one.

Today ProductModelMapper copies createdAt and updatedAt from ProductEntity directly into AmityProduct. The entity's timestamps can probably be null now, for example when a row is only partly read. The comment DAO's new query, for instance, fills only commentId and path. AmityProduct's timestamps, though, need a value. One option is to make the public model's timestamps nullable, but that pushes null checks onto every SDK consumer. Another is to drop or reject such products, which loses data the caller asked for. I would rather fall back to DateTime(0), the epoch: it is non-null, easy to tell apart from a real time, and needs only a joda DateTime import in the mapper.

The fallback applies only when a value is null, so real timestamps still pass through as they are. I still need to check how ProductEntity declares these fields, and whether other mappers that read partly filled entities need the same guard. A test should map an entity with null createdAt and updatedAt and expect DateTime(0) for both. It should also confirm that non-null values and the other mapped fields come through unchanged.